The whisper editor activity still uses the older generic helper classes for its status spinner listener, its background worker that maps the load step, and the observer that receives the loaded result. Those classes are being moved to the app's own packages with clearer names that say what they do: an item selection listener in the UI events package, a multi-mode handler in config, and an HTML load observer in the editor controls package. The editor should use these so it keeps building and behaves the same, with the nearby comment naming the right observer.

Today the editor imports ItemSelectedListener from the selection package, ActivityTask from tasks, and ResultConsumer from consumers. The status Spinner gets new ItemSelectedListener(4, this) when the binding is not null. The load step builds an Observable of 0 on the io scheduler, maps it through new ActivityTask(19, this), switches to the Android main thread, and subscribes a new ResultConsumer(this, 1). A comment above that chain names ResultConsumer(this, 1) as the receiver. The need is not a bug in this logic. The helpers now live in app packages under more telling names, so the references here have to follow them.

I'll swap only the imports and the constructor calls and keep the arguments exactly as they are: 4 and this for ItemSelectionListener, 19 and this for MultiModeHandler, this and 1 for HtmlLoadObserver. Those numbers probably pick a mode inside each shared class, so changing them would change behaviour. The local variable keeps the name task, since only its type changes. I'm not rewriting the chain or putting in inline lambdas. The shared classes probably serve other screens through those mode numbers, and copying their logic here would let the two drift apart. The comment should name HtmlLoadObserver so it matches the code. I still need to check that each new class has the same constructor signature and the same mode numbering as the old one, and that nothing else in this file points at the old names.

A test should pin down that picking a status in the spinner still goes to the same handling as before. It should also check that the background map runs off the main thread and that the result reaches the observer on the main thread, so the HTML loads into the editor as before.